Saving a contact's edited address can change the wrong row or no row at all. The update matches the address table's own id against the contact's id. Editing a contact's address should update that contact's address row in tbl_contact_addressinfo, so saved changes appear for the right person.

The update method puts the address fields (postCode, countryRegion, addressType and the others) into a ContentValues. It then calls database.update on tbl_contact_addressinfo with the where clause "id = ?", bound to ent.getcontact_info_id(). That compares the address row's primary key with a contact's id. The two only line up by accident, so an edit lands on whatever address happens to have that id, or on nothing. The fix is to filter on the contact_info_id column and keep the same bound value. I prefer this to looking up the address row's own id and passing that, because the entity already carries the contact id.

One edge case: if a contact can have several address rows, for example different addressType values, every one of them gets the same values. Whether that is acceptable still needs a look. The close() after the update stays. A test should insert addresses for two contacts whose row ids differ from their contact ids, update one, and check that only that contact's address changed.